The lock screens' SDK callback handlers switch on raw event numbers such as 1280, 1278, 1298 and 1277. This makes it hard to tell which event each branch handles, and easy to pick the wrong one. The handlers should refer to the SDK's named event codes so they read clearly and stay correct if the codes change.

In YtSetPasswordActivity.CallbackHandler, the switch compares event against bare integers. 1280 shows the "old password wrong" toast. 1278 reports a successful password change and finishes the activity. 1298 is a generic failure. 1277 is the callback for creating a password. Apart from the toast strings, only a comment on 1277 says what these numbers mean, and 1298 repeats across the other lock activities. I'll use the CLib constants instead: SAE_YT_LOCK_PASSWD_ERR, SAE_YT_LOCK_CHANGE_PASSWD_OK, SAE_COMMON_CTRL_FAILED and SAE_YT_LOCK_SET_PASSWD_OK. They have to be compile-time constants for Java case labels to accept them, and it's worth confirming that.

The branch bodies stay untouched, so behaviour should not change, provided each constant's value equals the literal it replaces. A test or a quick check of CLib should pin those values down. The same substitution applies to the door-lock, history and remote-control activities. Each file needs the CLib import if it doesn't already have one.